Several places in the codebase compare a view's visibility against raw integers such as 8 or 0 instead of the named Android visibility constants. Readers have to remember what each number means. Comparisons should use the named constants, with no change in behaviour.

In UpdateHorizontalDataRunnable, the check that decides whether to re-show mRightView compares getVisibility() to the literal 8. The call that follows already uses View.VISIBLE. The comment above the check says the column returns only when it is GONE and mIndicatorLoading is false. The bare 8 hides that meaning. Android defines View.GONE as 8, so replacing the literal with View.GONE is a pure readability change and the condition stays the same. Related classes get the same treatment, where 0 becomes View.VISIBLE. I'm not restructuring the negated boolean. That is a separate cleanup and could change its meaning by accident.

This file already uses View.VISIBLE, so View is probably imported already, but I'll confirm that. Other files may need the android.view.View import added. In TPPublishmentFragment, getPickerVisibility() != 0 is a helper's return value, not a direct getVisibility() call. I'll check what it returns before touching it. Since the behaviour is identical, no new test is needed. The existing behaviour to keep is that a hidden column, explicitly hidden and so with mIndicatorLoading true, stays hidden after a data refresh.